The onboarding option grid adapter, OptionAdapter, is written against RecyclerView names that do not match the RecyclerView library API: it extends RecyclerView.a_2, uses RecyclerView.u for holders, and overrides methods named a and b, with holders calling d() and reading holder.a. These names are unclear, and against the standard API the overrides probably do not compile or get called. The grid should be written against the standard RecyclerView adapter and view holder API, like the other list adapters, so that cells are created, bound, counted and clicked through the framework's own callbacks.

Today OptionAdapter extends RecyclerView.a_2. It creates cells in a(ViewGroup), which returns a RecyclerView.u. It binds them in a(RecyclerView.u, int) and reports the count from b(). OptionHolder extends RecyclerView.u, gets its position from d() and its root view from holder.a. Each of the three adapter methods carries @Override, so each must exist on the superclass. Against the standard library none of them do. The mapping is direct: a(ViewGroup) becomes onCreateViewHolder, a(holder, position) becomes onBindViewHolder, b() becomes getItemCount, d() becomes getAdapterPosition and holder.a becomes itemView. onCreateViewHolder takes an extra int viewType. This grid has only one cell layout, item_onb_option, so the parameter goes unused.

I use the framework names themselves rather than keeping a thin base class named a_2. The DiscoverAdapter, ChoiceAdapter, QuestionAdapter and PhotoGridAdapter move the same way, so a shim would keep the unclear names alive for only this one file. The click handler still treats -1 as "no position", which matches getAdapterPosition returning NO_POSITION while a layout or removal is pending. The order is unchanged: the tap is dropped, or the option is read, toggled through MediaUtils.toggleView and then passed to the listener. The image-loading chain that starts at g_2.b(...) keeps its unclear method names. Only its context argument changes, to itemView. That chain probably needs its own look later.

A test should check several things. onCreateViewHolder returns an OptionHolder. getItemCount equals options.size(). Binding an option with a non-empty imageUrl hides textOnlyView and shows imageView. A click while the adapter position is -1 neither toggles the view nor calls the listener. A click at a valid position calls onOptionSelected with the option at exactly that position.